The card screen tests are named after internal scenario codes. Methods are called g4SetPinToCard, g7ContactlessLimit, g8RenameCard and so on, and the KDoc comments open with "G3", "G4", "G2" and the like. Anyone without the list those codes refer to cannot tell what a test covers from its name, and a failing test in a report says nothing useful. The codes should go from test names and doc comments in the card test classes, so that each name and comment describes only the user flow it exercises. Behaviour must not change.

Today CardScreensTest carries a class comment that says "G3 from the operations tab, G4 from a delivered card's page, G7, G8 (rename, close)…". Its test methods repeat those codes as prefixes: g4SetPinToCard, g7ContactlessLimit, g8RenameCard, g8CloseCardWithAReason, g2ApplyForAVirtualCard and g3RegisterQrCardWithNewPin. Some per-test KDoc also opens with "G4:", "G2:" or "G3:". The same pattern appears in the other card test classes. ApplyCardScreensTest uses G2, VirtualCardLimitScreensTest uses G9, and CardDashboardTest uses G1, B7, G5 and G6.

The problem is that the codes mean nothing in the code. The descriptive part after each prefix already says what the test does, so the prefix only adds noise. A reader has to look elsewhere to decode it.

My approach is to drop the prefix and lowercase the first word, so g4SetPinToCard becomes setPinToCard and g8CloseCardWithAReason becomes closeCardWithAReason. The class comment I rewrite in words, for example "a card registered from the operations tab, a first PIN from a delivered card's page, the contactless limit, rename and close". Per-test comments just lose their "Gn:" lead. I considered keeping the codes in a comment next to each test, but that keeps the same dependence on an outside list, so I remove them completely.

These are JUnit tests run by Robolectric, and they are found through @Test, not by name. Renaming them should not affect whether they run. What I still need to check:
- whether anything filters or refers to these tests by method name, such as CI filters, scripts or docs, because those references would go stale;
- whether any snapshot or report keys come from method names. Here the Taps.snap labels are explicit strings such as "cards-contactless", so probably not, but I should confirm it.
I also need to make sure no two renamed methods collide within a class.

The renames have to be made in all four card test classes together, so that no G- or B-prefixed names remain anywhere. The test bodies stay exactly as they are, so the existing assertions keep pinning the same behaviour. A green run with the same number of tests, now under the new names, confirms that nothing was lost.